Our Robolectric end-to-end tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view at all: when it is disabled, hidden, off screen or not attached. A test can then pass while the actual screen is broken. It also gives an unclear failure when a lookup returns nothing. Taps in these tests should behave like a person's tap and fail loudly and readably when the target cannot be tapped. This should be consistent across every test that presses a view.

Today every flow test drives the UI with view.performClick(). This covers the address book add, edit and delete flow, the VJ centre screens, reporting, mission submission and the host-room moderation menu. In the address book test that covers the add button, the country field's edit text that opens the popup, the save buttons, the row edit and remove buttons, and the alert dialog's positive button. performClick() goes straight to the listener. It does not care whether the view is enabled, visible, attached to a window, or inside a dialog that is actually showing. So the tests prove that a listener exists, not that a user could reach it. If a findViewById comes back null, the failure is a bare NullPointerException with no hint of which control was missing.

The cause sits in the call site, not in the app code, so the fix belongs in the test harness. I plan to add one helper, AppStart.tap(View), next to the existing settleUntil, next and findText helpers. It should check that the view exists, is enabled, is shown and sits in an attached window. It should fail with a message that names the view if any of these is false. Only then does it perform the click. I will also probably have it run the main looper afterwards, the way the tests already idle it by hand in places. Putting this in one helper is better than adding assertions at each call site. There are dozens of presses across these classes, and ad hoc checks would drift apart. I also don't want to reach for a heavier approach such as Espresso on Robolectric. The existing tests are built around AppStart and would need rewriting.

Some cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), so the check on the window catches a dialog that was never shown or is already dismissed. RecyclerView children such as rows.getChildAt(0) in the legion list are laid out rows, so they should pass. The HostRoomTest option() helper pulls a view out of the latest popup window's content. That view must count as shown while the popup is open. The menu buttons there take one tap per 500 ms, so the existing Thread.sleep(600) calls stay as they are. tap must not add any debounce logic of its own. List item selection through performItemClick and plain setText calls are not taps, and I leave them alone.

Beyond this file, the same swap has to happen in VjCenterTest, ReportTest, MissionHistoryTest, HostRoomTest, including its option() helper, and the other flow tests that press views. That way no direct performClick() is left in these tests. The assertions and settleUntil waits after each press stay unchanged.

To pin this down, the existing flows should still pass unchanged, which shows tap accepts every view a user really reaches. I also want a small check that tap refuses a disabled view and a view that is not shown. It should fail with a readable message rather than silently calling the listener.